Comments across the base UI classes still carry internal work-package tags such as "part forms", "part ss", "part rt", "part nta1", "part nta2" and "part ntest", and the dimensions file has similar ones like "s4-realtime" or "reuse1". These labels mean nothing to anyone reading the code today and clutter the documentation of BaseFragment's overridable hooks and session accessors. The comments should keep describing which screens use each name and what it returns by default, with the tags gone. Behaviour must not change, since only comments are touched.

BaseFragment gathers its view models through getViewModels. It joins getStateHolders, getObservedViewModels, getAnalyticsViewModels, getMenuItems and pages, and each of these is empty by default except getAnalyticsViewModels, which returns analyticsTrackers plus getAnalyticsObservers. Around these sit the aliases baseViewModel and mainViewModel, which both return getSessionViewModel(), and two analytics accessors, coordinator() and getAnalyticsTracker(), which both return analyticsViewModel. Each group has a comment that names the screens that call it, but each comment also starts with, contains or ends in a tag like "(part forms)" or "part nta2:". These tags probably track which batch of work brought the alias in. Nothing else in the code refers to them, so they add noise without adding meaning.

I want to remove the tags and keep the useful part of each comment, which is which screen reads the name and what the default is. Where a tag is followed by a parenthetical description, such as "part rt (metro, bus and favourites real-time tabs)" or "part ntest (the developer test screen)", I fold that description into the sentence so the reader still learns which tabs or screen it refers to. Where the tag adds nothing, such as "(part forms)" at the end of a KDoc line, I just delete it. Deleting the comments outright is the other option, but these aliases look redundant without them. Two names pointing at the same session, or two accessors returning the same tracker, would invite someone to "clean them up" and break callers.

The same tags show up in other files. These include ScreenAnalyticsVO's defaultScreen, ScreenEventTracker.track, DialogHelper's header and its NTIU dialog section, BaseActivity's toolbar and permission helpers, and the comments in DimensionsKt, which use variants like "s4-realtime", "s5-stopsched", "reuse1", "wusmaps" and "part h-ntiu". I should sweep all of them in the same pass so no stray tag is left. A project-wide search for "part " followed by a tag, and for the other prefixes, should confirm that.

Every edit is to comments only. There are no signature, default or body changes, so there is no behaviour for a test to pin down. A successful build and the existing tests passing unchanged are enough. In review I should check that no KDoc loses its closing marker and that each reworded line still reads as a full sentence.